Every adapter's `convert` casts each `holder.getView(...)` result to the widget type it needs, such as `TextView` or `RelativeLayout`. The casts repeat across adapters and clutter the binding code. View lookups should give back the declared type without a cast at each call.

In this adapter's `convert`, `price` and `rmb` are cast to `TextView`, and `root` is cast to `RelativeLayout`, after `holder.getView`. That is probably because `RecycleViewHolder.getView` returns a plain `View`. The other adapters follow the same pattern, sometimes with a dozen or more casts per bind. I plan to make `getView` generic over a `View` subtype, inferred from the assignment target, much like `findViewById` in newer Android APIs. Then every call site drops its cast. Keeping the casts would also work, but it repeats type information that the field or local declaration already carries.

Assignments to fields and locals give enough context for inference. A call used directly as an argument or in a chain may need an explicit type witness, so I should check those sites. A wrong id or type still throws `ClassCastException`, now at the assignment, so safety does not change. The null check on `listBean` and the `setText` calls stay as they are. A test should bind a row and confirm that each view has its expected type and text.